The ads on the "my" tab need stronger coverage. The current test treats the list as done once eight ads are showing, even though another page may still be loading and could change the list afterwards. Nothing checks what happens when the user leaves the tab and comes back. The ads should load again starting from page one, with no duplicates and no stale list. The video an ad opens also needs checking: the player should point at a clip the server really returns as mp4, not only receive the right intent. Users see all three of these directly.

Right now the main "my page" test waits on three things: the nickname, the driver badge, and the ads adapter reporting eight items. Then it checks the other badges and taps through the page. The ads check is only a count. The adapter is a BaseQuickAdapter with load-more, so eight items can appear while a later page is still expected. If that page comes in after the wait, the assertions run against a list that is still changing. A bug that appends extra pages would also be hidden whenever the timing happens to fall in the test's favour.

I want a single condition for "the ads are finished": exactly eight items, and the adapter marked as having reached the end of loading. BaseQuickAdapter keeps that state in a private field, mLoadMoreEnd. I don't remember a public getter for it, and I still need to check the library version in use. So I'll read the field by reflection, and turn any ReflectiveOperationException into an AssertionError so a library change fails loudly. A fixed delay, or simply waiting longer for the count, would only make the race less likely. It would not remove it. I'll make the helper static, next to nickname and openOwnTab, so other tests in the package can wait on the same condition.

For the video, the test currently stops once it has checked the started intent: it targets VideoActivity and carries the bean with "开通会员享专属价". That doesn't prove anything can play. I'll launch VideoActivity with that same intent and find R.id.video_view. I'll ask the Robolectric shadow for the URI string it was given, open an HttpURLConnection to it, and assert a 200 response with content type video/mp4. This can fail in several ways: the URI may be relative and not resolve, the server may not serve the path, or it may serve the wrong type. Any of these should fail here. Because of the network call, the test method now has to declare IOException. The test server presumably has to serve that clip with the right type, which probably means changes outside this test.

The new scenario is leaving and coming back. In that test I log in, open the own tab, and wait until all ads are in. I keep a reference to the adapter's current data list, tap tab_home, and open the own tab again. Then I wait until the adapter holds a different list object that still has eight items. The identity comparison is deliberate. A count alone can't tell "reloaded" apart from "never touched". Appending would show up as a count above eight and never satisfy the wait. The risk is that the fragment may refill the same list in place with clear and addAll. In that case this test would time out even though the behaviour looks right. I'd need to look at how OwnFragment refreshes. Probably it hands page one to the adapter as a fresh list, and the test depends on that.

Edge cases: this second test doesn't make the user a member. The ads are presumably served regardless of membership, which I should confirm. Also, the test only requires the final count to be eight. A brief moment with more items would go unnoticed, but a list that settles above eight would not.

The tests should pin down three things. The first page ends the list at eight with loading finished. Returning to the tab replaces the data with a fresh page-one load of eight. The ad's video URI answers 200 as video/mp4. The existing taps on member, settings and addresses stay as they are.